The shared runnable `i` still has a branch (kind 21) that casts its target to `app.chat.input.ChatFloatingView` and dismisses its overlay. That class is another version's floating chat overlay and does not belong to this build. Only that version's screen-capture permission result posts this kind, so it keeps a foreign class tied into the dispatcher for nothing. The dispatcher should depend only on classes this version builds, and the kind should still be kept on record. Separately, kind 5 forwards to `KeyboardPromptContainerView.l`, a name that says nothing about what it does. It should forward through a name that states its job.

Right now `i.run` branches on `kind`. Kind 21 casts `target` to the `ChatFloatingView` alias `OverlayController` and calls `dismissOverlay()`. The poster of kind 21 is the other version's screen-capture result. This version's ScreenCapturePermissionActivity stores the projection in FloatIconManager instead, and its overlay is `FloatWindowBlockView`. So nothing here posts kind 21, and the import only ties the build to a class it shouldn't have.

I could delete kind 21 outright. Or I could repoint it at `FloatWindowBlockView`, but that would invent behaviour nobody posts. Kinds 0 to 2 already sit out of the build in iLibraryKinds.kt, and DispatchRunnable2 and SwitchClickListener move their ChatFloatingView kinds into other-version files. I'll follow the same pattern: move kind 21 unchanged into a separate kind-21 file that stays out of the build, drop the import here, and leave a comment where the branch was. An unknown kind 21 then falls through like any other unmatched kind. I'll check that the final else branch doesn't throw on it.

For kind 5, I'm adding `forwardAutoScrollResult` to KeyboardPromptContainerView. It calls `autoScrollResult()`, and kind 5 will use it instead of `l`. I still need to check whether `l` does exactly that and whether anything else calls `l` before I retire it. A test should pin down two things: posting kind 5 triggers the view's auto-scroll, and neighbouring kinds such as 20 and 22 still dispatch as before.